In QrPayScreen, the spinner the user picks their wallet from (bee point or honey point) is called `spinner2`. The list of names that fills it is called `spinner2List`. These names say nothing about what the control is for, and the "2" hints at a first spinner that isn't there, unlike the clearly named `currencySpinner` next to it. Please give the wallet selector and its list names that describe their purpose, so the payment screen is easier to read and maintain. The screen must behave exactly as it does now.

Today the static field `spinner2` holds the Spinner built when the input id is `R.id.selectwallet2`. Its adapter is fed `spinner2List`, which holds the localized beePoint and honeyPoint strings. A parallel `keyList` holds "bee", and that list becomes `keyArray`. `spinner2List` is also turned into `keyValues`. The item-selected listener sits on this spinner, and the spinner is added to `scrollLayout`. None of this needs to change functionally. The problem is only that the names carry no meaning: `spinner2` sits next to `currencySpinner` and reads like a leftover numbered widget.

I'll rename the field to `walletSpinner` and the list to `walletNames`. That matches the `selectwallet2` id and the way `currencySpinner` is named. I'm leaving the resource id `R.id.selectwallet2` alone. Renaming it would touch the resources and whatever looks the view up by id, which goes beyond a local readability fix. I'm also keeping `keyArray` and `keyValues` as they are. `keyValues` is a somewhat confusing name for the display strings, but it is used inside the listener, and renaming it widens the change for little gain.

The field is `static` and package-visible, so other classes might reference `QrPayScreen.spinner2`. Before renaming I need to search the project. It's probably only used in this file, but if anything else touches it, that reference must be updated too or the build breaks. Within this file, every use has to move together: construction, `setAdapter`, `setId`, `setGravity`, `setLayoutParams`, the listener, and `addView`, along with the adapter argument and the `toArray` call on the list. Missing one would fail to compile rather than fail quietly, which is reassuring.

Since this is a pure rename, a successful compile is the main check. A UI smoke test should confirm that the wallet spinner still shows both wallet names in the same order. It should also confirm that choosing each entry still drives the same selected key through the listener, so that `selectedKey` still matches the chosen wallet.